Every setting presenter built on the dashcam device presenter repeats the same Rx wiring: subscribe on the IO scheduler, observe on the main thread, and send failures to the view's showError with code -1. The battery presenter does this twice, once for its menu row and once for the voltage. The copies can drift apart, and they bury what each call actually does. The battery screen should keep its current behaviour, both on success and on failure, with the repeated threading and error wiring kept in one place.

Today loadMenuInfo in BatteryPresenter takes loadMenuItem(menuInfo.cmd) and adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then subscribes with a success lambda that stores the fresh row in menuInfo and calls onMenuInfo, plus an error lambda that calls showError(-1, err.message, err). loadVoltage wires refreshBatteryVoltage, mapped to DashcamVoltageInfo, the same way. The volume, parking mode, Wi-Fi, GPS, resolution and battery-setting presenters carry the same boilerplate. So the cause is plain duplication, with nothing shared in SanDevicePresenter.

I am adding an observe(source) { onSuccess } helper to the base presenter. It applies the two schedulers, routes errors to showError(-1, message, err), and returns the Disposable. Returning the Disposable lets BatteryPresenter keep adding both calls to its CompositeDisposable as it does now. I am choosing a wrapper over a transformer used with compose, because a transformer would still leave the error lambda repeated in every presenter. Any mapping, such as the voltage map, stays inside the source argument, so it still runs before the results reach the main thread. Once observe is used, the AndroidSchedulers and Schedulers imports can go. In the same pass, the on/off toggles that compute "0" or "1" from itemKey move to a shared flip helper.

A test should pin down three things. Success callbacks run on the main thread. A failing source still reaches showError with -1 and the throwable's message. loadMenuInfo still sets menuInfo first to the argument and then to the loaded row.